The notification preview card still uses older helpers: a raw findViewById call for its views, and DateFormatter.fromContext for the 9:00 time in its header. Much of the codebase is moving to shared view-lookup and formatter-creation helpers. The card should use the same conventions while looking and behaving exactly as it does today.

Right now NotificationPreviewCard inflates notification_preview_layout into itself. It binds timeText, titleText and footerText with findViewById. It builds the header from the app name, the daily review label and a fixed 9:00 time, which DateFormatter.fromContext formats so it follows the user's time format. The surrounding code is moving to shared helpers, so this card should do its view lookup through the common find helper in app.ui and build its formatter through DateFormatter.create(context). If fromContext is being retired, keeping it would leave this class as an odd holdover that breaks later.

I'll swap the three lookups and the formatter call in place and leave the string resources, the header's format string and LocalTime.of(9, 0) alone. Before switching, I still need to check two things: that find resolves on a FrameLayout receiver with the inferred TextView type, and that create honours the context's 12/24-hour setting the same way fromContext did. A test should check that the header still shows 9:00 in both 12- and 24-hour modes, and that the title and footer still show the disabled-preview strings.